The street row windows, and the street and background code around them, roll their random values through the project's own GameMath helper. That helper is imported from different packages in different files, and the build cannot rely on it. We already ship libGDX, which offers the same kinds of rolls. The window slot should use the engine's random utilities instead. That gives one dependable source of randomness across the generators and lets the project compile. Lit windows, awnings, flower and awning sets, frame animations and their durations should still vary as they do now.

Each time a WindowBlock slot is configured, it makes a series of random choices. A window without a collider is lit on a 70% roll. One-window and double-window slots pick a flower animation set with a frame duration between 0.25 and 0.6. Awnings get their own separate 70% roll and their own set and duration. A collider window picks an animated frame set. The double window also shifts its flowers sideways by up to 9 units either way. All of these rolls go through GameMath.chance, GameMath.randomFloat and GameMath.randomInt, imported from game.util.GameMath.

The trouble is that GameMath is not one thing the project can count on. RandomUtils imports GameMath from game.math and calls GameMath.random. WindowBlock, StreetGenerator and BackgroundScroller import it from game.util and call chance, randomFloat, randomInt and coinFlip. The neighbouring files also lean on other in-house types, such as ActorList, Physics and Renderable, where libGDX already provides Array, Pool and Disposable. We already depend on com.badlogic.gdx.math.MathUtils. Moving every roll onto it removes the helper entirely rather than repairing it. It also means RandomUtils.randomElement, which WindowBlock uses for curtains, shutters, sills and planters, draws from the same generator as everything else.

The mapping is direct. chance(p) becomes MathUtils.randomBoolean(p), which returns true when a uniform draw falls below p, so 0.7 still means 70%. randomFloat(a, b) becomes MathUtils.random(float, float). randomInt(a, b) becomes MathUtils.random(int, int), which includes both ends. For that reason the existing index expressions of the form random(0, array.length - 1) stay correct and never step past the last element. I keep those expressions unchanged rather than switching to random(array.length - 1), so each call still reads the same way as before.

There is one edge case. The flower offset call passes the integer literals -9 and 9, so Java selects the int overload of MathUtils.random. That returns a whole number from -9 to 9 inclusive, where randomFloat previously returned a fractional offset. I want this spelled out for review, and writing the bounds as -9f and 9f would keep the float behaviour. The float durations come from start plus a uniform draw times the width, so they fall in [0.25, 0.6). Every Animation still gets a positive frame duration, and getKeyFrame(0f) still returns the first frame. The lit roll is still skipped when hasCollider is true, because the && short-circuits, so collider windows never consume that draw.

The same replacement has to happen in StreetGenerator, BackgroundScroller and RandomUtils. In StreetGenerator, coinFlip becomes randomBoolean() and the 0 to 100 item roll becomes random(0, 100), which is still inclusive. BackgroundScroller's countdown reload becomes random(3, 10) * 3. RandomUtils also needs its element type corrected to TextureRegion so that randomElement accepts the asset arrays. Once no importer is left, the GameMath classes should be deleted. I still need to search the rest of the project for remaining GameMath references before deleting them.

A test should seed MathUtils.random and configure many slots. It should check three things. First, no collider window is ever lit. Second, every chosen flower, awning and frame index stays in range for arrays of length one and up. Third, every frame duration lies within [0.25, 0.6). Over many rolls, the lit and awning rates should come out near 70%. The test should also pin the flower offset to the range -9 to 9, and to whatever granularity we settle on.